The UI code is cluttered with redundant `(CharSequence)` casts on string literals passed to `setText`, toast helpers and similar calls. They add noise and make the code harder to read. Remove them across the codebase, keeping the displayed text and behaviour exactly the same.

In `MeMoneyDetailActivity`, the `detailType` branch sets the title and empty-state text with calls like `title.setText((CharSequence)"明细")`. The same pattern runs through other activities, binders, adapters and `SignDialog`. A Java string literal is already a `String`, which implements `CharSequence`. The cast therefore changes nothing at runtime and does not steer overload resolution toward `setText(CharSequence)`. The `setText(int)` resource overload can never match a `String`. So each cast can simply be dropped.

I am only stripping the casts on literals, including the one inside `StringBuilder.append` in `PicsetItemBinder`. I leave other casts alone, such as `(Context) this`, the view casts and the `Intrinsics` checks, to keep the change mechanical and low-risk. The one thing to confirm at each call is that no target method has a competing overload that a bare `String` would now select. For `TextView.setText` that seems fine, and `StringBuilder.append` will now select `append(String)` instead of `append(CharSequence)`, which appends the same text, but `showShort` still needs a look. There is no behaviour to test. A compile plus a glance that the strings are unchanged is enough.